The lambda dispatcher that implements Function2 mixes unrelated jobs: besides its own cases it renders the item and confirm dialogs (kinds 13 and 14), and its default branch runs status preparation for the selection screen. Any kind it does not recognise silently falls into that status path and fails with a confusing cast error. I want the dialog and status-preparation lambdas handled by the other LambdaDispatcher class, and an unknown kind here to fail clearly, naming the kind.

Right now the Function2 dispatcher switches on `kind`. Cases 13 and 14 cast `first`, `second` and the two arguments and call `Dialogs.itemDialog` or `Dialogs.confirmDialog`. The default branch assumes `first` is a `SelectionActivityCompose`, `second` a `DataHandler`, and the arguments an `onDone` and an `onResult`. It runs `StatusPreparation.prepare`, and on an exception it logs error 3001 through `ErrorReporter.logError` and calls `onResult` with false. Because that work sits in `default`, every stray kind value goes there too. The real cause of a bad kind then shows up as an odd `ClassCastException` far from where it happened. I could just add an explicit case for the status kind and keep everything here, but these three lambdas belong together with the other dispatcher class. So I am moving them, unchanged, into a new two-argument `invoke` on that class, and this `default` now throws `IllegalArgumentException("Unknown case " + kind)`.

Edge cases follow from the move. In the other class's new `invoke`, only 13 and 14 are explicit and the status path is the default. Whatever kind value the status lambda uses must therefore reach that `invoke`, and it must not be claimed by a real case there. That still needs a look. I also need to check every place that builds this dispatcher with kind 13, 14 or the status kind, because those callers must now build the other class, or they will hit the new exception. Tests should check that the remaining kinds here still dispatch, and that an unknown kind throws with the kind in the message. On the other class they should check that both dialogs render. They should also check that a failing status preparation still logs 3001 and reports false to `onResult`.